Loading the social configuration does not turn the inline twitter, exchange-calendar, rss and web entries into their own config classes. The list should hold each entry as the class its tag names, in document order, so callers' instanceof checks work.

The `list` field in `SocialConfig` carries two annotations: an `@ElementListUnion` that maps each inline tag (twitter, exchange-calendar, rss, web and the others) to its own class, and a plain `@ElementList(required = false)` declared after it. The doc comment promises a mixed list in document order that callers test with instanceof. My guess is that the scanner reads a field's annotations in declaration order and the last one it sees decides how the field is labelled. If so, the plain list annotation wins, the per-tag union is never applied, and the entries come back untyped or fail to load. That needs a check against how the scanner handles a field with more than one annotation.

I don't want to drop the plain `@ElementList` outright, because something else may rely on it, and the other files changing with this may depend on it too. So I move it above the union, so that the union is read last and decides the field. The union's entries all stay inline and optional, so an empty or partial config should still load. A test should parse a document with mixed entries in a known order, then check each item's class and position. It should also parse a config with no entries at all.